The game presenter test resets the data source singleton by reaching into its private "instance" field with reflection. Other tests repeat the same trick. Each test should begin as a fresh process with every process-wide singleton cleared, the same way the shared test host already does it, so tests stay isolated and consistent.

Right now theBlockAsksForAnAdAtFiveAndForTheArchiveAtTenThenStartsAgain nulls LocalDataSourceImpl's static "instance" through java.lang.reflect.Field. That clears only that one singleton. The test-side Host class already has newProcess(), which clears LocalDataSourceImpl's instance, SyncService's syncAdapter and the RemoteConfigServer. It is package-private in the app's root package, though, so this test in the game package cannot call it. That is probably why the reflection was copied here.

I'll make Host and newProcess public and call Host.newProcess() here, which also drops the Field import. One shared reset keeps every test on the same definition of "new process", and a singleton added later gets cleared everywhere. LocalDataSourceTest and AlarmTest get the same switch. While Host is being opened up, the repeated loadQuestion callback boilerplate in several tests also moves into a Host.currentQuestion helper. The presenter test's behaviour itself stays the same.